Account details go stale or slip through in a few places. After someone finishes registering with an SMS code, the stored profile has no phone number. After someone rebinds their account to a new phone, the stored phone number still shows the old one, though the user name is updated. The change-password form only refuses input when both the old and the new password are badly formed. So a new password with special characters, or an empty one, can be sent when the old one is fine. The stored phone number should always match the account, and a bad new password should be refused before anything reaches the server.

I start with how the stored phone number gets set. In `GetVerificationCodeActivity`, the success path copies many fields from the returned bean into `UserInfo`: email, id type and number, birthday, allergy history, app id and token. Then it commits. The tel is not among them. The activity already holds `phoneNumber`, so `getTel()` is probably left empty for a freshly registered user. `ModifyPhoneActivity` has the same gap. On the "modifyPhone" reply it sets the user name to the trimmed text of `phoneET` and commits, but it leaves tel alone, so the old number stays.

The fix in both places is to chain `setTel` onto the existing builder calls, ahead of the same `commit`. I could instead derive tel from the user name wherever it is read. But the rest of the app reads `getTel()` directly, and the setters already chain. Setting tel at the point where the phone becomes known keeps one source of truth per save. In registration I use `phoneNumber` rather than anything on the bean, because that is the number the user just proved they own. In the rebind path I use the same `phoneET` value as the user name, so the two cannot drift apart.

In `ChangePasswordActivity`, the guard is `!stringFiltration(old) && !stringFiltration(new)`. That only shows "密码由字母与数字组成，不包括特殊符号" when both fail the filter. Changing `&&` to `||` refuses the form if either one fails. The branches after it stay as they are: the mismatch check with "密码两次输入内容必须一致", then the old-equals-new check. An empty new password should fall into the first branch too, since the filter probably rejects empty strings. The test checks this rather than assuming it.

For the tests, the change-password one should feed "new!23" and then an empty new password, each paired with a valid old one. Both should give the filter message. A typed mismatch should give the consistency message, and reusing the old password should give "您输入的旧密码和新密码一致，无需修改。". At the end, issuing a test token with the original password proves nothing reached the server. On the registration side, I assert `getTel()` after the normal SMS completion. I also extend the failed-verification case. After idling past the resend countdown, the button text returns to "获取验证码". A resend plus the new code then lands on `MainActivity` with the right tel. That also pins down that a failed attempt does not leave the flow stuck.

For the rebind, the happy-path test gains a `getTel()` check. A new test covers refusals. A number already taken should give "操作失败，手机号码被占用。", and the code button must still work afterwards so a second number can get an SMS. A wrong password should give "你输入的密码有误，请重新输入" and leave tel unchanged. A token issued with the old number and password then confirms the account did not move.

While I am here, I widen some existing tests to cover behaviour I don't plan to touch. Registering with an existing account's own password should sign in and store both tel and a token. `MainActivity` should also raise the update dialog on start, not only from settings. A second share attempt through the Weibo button should fail with "分享失败:未安装微博客户端". I expect these to pass as the code stands. If they don't, that is a separate finding to look at.